Creating a template container through the view-factory lookup hands back a value that callers must cast to View by hand before adding it to a layout. The lookup should return a View directly, so tests and app code can use it without redundant casts.

Right now this test takes `vafContext.j().c("stretch")`, casts it to View, and adds it to a FrameLayout host that becomes the activity's content. The cast is needed only because the lookup is probably declared with a looser return type than the View it actually builds. The ScrollerTab and NativeVideo tests repeat the same cast, so the fix belongs in the declaration of `c`, not in each call site. A generic helper that infers the type at the call site would just hide an unchecked cast, so I would rather tighten the declared return type to View.

Once `c` returns View, the cast here becomes redundant, and I drop it along with the matching casts in the other tests. The later `(IContainer) container` casts stay, because IContainer is a separate interface that View does not carry. Any other callers of `c`, and any subclass overrides, still need a look, because a narrower return type has to hold in each of them. No behaviour changes. The existing tests pin this down by compiling without the cast and keeping their current assertions.